The addresses view-model still uses the old error-helper object and an old preferences getter. It calls `ErrorUtils.handleError` and `ErrorUtils.getMessage`, and it reads `shares.getSelectedAddressId()`. Other view-models already use the top-level error helpers from the `errors` package and read the selected address id as a property. This one screen now works differently from the rest and holds back removing the old helper. It should use the same error handling and preferences access as the other screens. Behaviour must not change: the selected address is still flagged and sorted first, and failures still show a message.

Today, when the address list arrives, `AddressesViewModel` loops over it. It sets `selected` on each non-null address whose id equals the stored selected id. For lists longer than one, it sorts with a comparator that puts the selected address first, comparing `item2?.id == …` against `item1?.id == …` through `compareValues`. The two failure observers, one of them for the `MainRequest`/`AutoSignInRequest` path, pass the error to `ErrorUtils.handleError` with a retry lambda that calls `view.onLoadingStarted()`. If that reports the error as not handled, they show `ErrorUtils.getMessage(error, context)` or fall back to the `service_unavailable` string. The second observer does this only when the failed request is an `AutoSignInRequest`.

The store list and the landing view-models already import `errors.getMessage` and `errors.handleWithRetry` and call them in the same shape: `if (!handleWithRetry(error) { … }) showError(getMessage(error, context) ?: …)`. So I swap the imports and call those functions. I keep the retry lambdas, the fallbacks and the `AutoSignInRequest` check exactly as they are. I could keep a thin `ErrorUtils` wrapper around the new functions instead, but that leaves two paths to the same logic, and it stops the object from being deleted. On the preferences side, I read `shares.selectedAddressId` as a property in all three places. That is the Kotlin property form, and it probably matches how the preferences class exposes the value now. I should check that its type is still compatible with comparing against `address?.id`.

The edge cases stay as they are. Null list entries are still skipped by the safe calls, and lists of zero or one address are still not sorted. A test should check three things. After loading, the address matching the stored id comes first and is the only one with `selected` true. A failed auto sign-in shows the `getMessage` text, or `service_unavailable` when that text is null. When `handleWithRetry` reports a retry, no error is shown.